Two connection problems need fixing. When a network change drops a client from the device list while its connection is still being set up, that device never gets its clock synced. Also, pressing cancel on the firmware update progress dialog closes the dialog, but firmware frames keep going out to the controller afterwards. Cancel should really stop the transfer, and a device that connects in the middle of a network change should still get its clock.

In the connect routine, the worker looks up the socket with getCliend(client). It only starts the reader when the lookup finds one, but it calls getData(deviceSocket) in every case. If a network change (setNetWorkState(-1)) has removed the socket from deviceSocketList, the lookup returns null. getData is then handed null, and it probably throws. That throw jumps out of the try block before the pauses and the clock sync, so the device never gets 0x09. The fix is to send the initial request only inside the non-null branch, next to read(). The clock sync and connected notice then still run. I still need to check that the clock-sync path does not depend on the same looked-up socket.

The list itself is read by worker threads and changed by the network-state handling, which probably runs on another thread. A plain ArrayList can throw ConcurrentModificationException or give a torn read while that happens. The list is small and changes rarely, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Any code that iterates and removes through an Iterator needs a look, because that iterator does not support remove.

For cancel, singleThreadExecutor.shutdown() only stops new tasks from being accepted. The frame loop that is already running keeps sending. shutdownNow() interrupts that running task. This only works if the loop reacts to interruption, for example through a sleep between frames that throws InterruptedException, so I need to check that. The tests should confirm two things. After cancelling, the controller sees exactly one 0xFE frame. A device dropped by a network change still receives the clock command.